Deleting a device's voice row in the background task looks the row up by voice name, speed, speaker and pitch. Voices are now identified by language code, quality, gender and letter, so the lookup should use those fields. Otherwise the wrong row may be deleted, or none at all.

In BackgroundTask, for each dictionary, the code calls findVoiceSupport on the row index table with the user id, dict.id and the device's name, speed, speaker and pitch. It gets back a Dictionary2, and if that is non-null it deletes the row. The comment says the row must match user, dictionary and the voice attributes, and that nothing is deleted when no row matches. The trouble is that the voice is now keyed by dev.languageCode, dev.quality, dev.gender and dev.letter. The old key fields no longer identify the stored row. I'll switch to a findVoice lookup that takes the new fields and returns a VoiceRecord, and add that import.

The null check stays the same, so no match still means no delete. The comment above the call still lists name, speed, speaker and pitch, so I should update it to the new fields. The delete code that follows the lookup needs a look: it probably reads fields from voiceSupport and must work with a VoiceRecord. findVoice itself has to exist on PropertyDao, and any other callers of findVoiceSupport need checking. A test should confirm that a row matching all four new fields plus the user and dictionary is deleted, and that a row differing in any one of them is left in place.